SelectDateModel stores the picked date range in fields named year, month, hour, day and minute. The values they hold have nothing to do with those names. "year" holds the single selected day, month/hour hold the week's start and end, and day/minute hold the month's start and end, all as yyyyMMdd ints. Anyone reading SelectDateUtils or the activities that build requests from the model has to check the class comment to know what each getter returns. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today SelectDateUtils.applySelection switches on the action. Case 0 stores the event's start date with setYear. Case 1 stores start and end with setMonth/setHour. Case 2 uses setDay/setMinute. The display code then reads those same getters back to build the single date or the start-end string for mTvShowTime. The code works, but the names are misleading: getHour() returns a week's end date, not an hour. That invites mistakes, such as pairing getMonth() with getDay() when building a request.

I'm renaming the model's fields and accessors to date, weekStart, weekEnd, monthStart and monthEnd, and updating every caller. I considered only rewriting the class comment, but that leaves the confusion at each call site, which is where people actually read. I also considered restructuring into a generic start/end pair keyed by selectedIndex. That would change how applySelection and the display logic keep all three ranges side by side, so it goes beyond a rename. The mapping must stay exactly the same: index 0 to date, index 1 to weekStart/weekEnd, index 2 to monthStart/monthEnd. selectedIndex, mode and enabled keep their names.

Besides SelectDateUtils, the callers I know of are StoreRankActivity, CustomerGroupStatisticsActivity and StorePersonActivity. In each, the init method seeds today's date and the request switch builds requests from the model. StorePersonActivity's comments mention getYear(), getMonth()/getHour() and getDay()/getMinute(), so they need rewording too. Other users of the model probably exist and still need a search, since the old accessors will no longer compile. A test should check that for each index, applySelection writes the event's dates to the expected accessor and that the displayed text matches what it showed before.